Theme color lookups and view-visibility toggles are scattered across unrelated helper classes, `Completer` and `ViewUtils`, with inconsistent names. Color resolution should live in one theme-color helper and visibility toggling in one utility, so player overlay code reads clearly and stays consistent.

In this controller, the title/subtitle toggle calls `ViewUtils.setVisible` on `titleLabel` and `subtitleLabel`. The text-style method resolves attribute 2130971432 through `Completer.resolveColor` after `setTextAppearance`. `Completer` is an odd home for a theme lookup. The same resolution is also reached through `ViewUtils.resolveColor` elsewhere, and through a differently named `resolveColorAttribute` in the miniplayer. So the same operation has several entry points. I am gathering color lookups in a dedicated `ThemeColors` class and routing visibility through `ObjectUtils.setVisible`. I am not folding everything into `ViewUtils` instead, because its color method would still sit beside unrelated view helpers.

The rename has to be applied across every caller at once. That includes the scrub bar presenter, where the `.orElse(0)` variants become `ThemeColors.findColor`, because those return an optional rather than an int. The behaviour must not change. A test should check that the title and subtitle visibility stay opposite to each other. It should also check that the resolved title color is still applied after the text appearance, so the style cannot override it.